When a photo is taken in the camera screen, the cropped image is too tall or too short. Its bottom edge is not where the on-screen crop frame ends, so the saved picture does not match what the user framed. The crop should cover exactly the framed area.

In CameraActivity's picture callback, I turn the crop frame into fractions of the preview. yStart uses cameraCropContainer.getTop() minus cameraPreview.getTop(), divided by the preview height, so it is measured from the preview's top edge. yEnd takes cameraCropContainer.getBottom() divided by the preview height without that subtraction, so it is measured from the parent's top instead. Whenever the preview does not start at the parent's top, yEnd is off by the preview's top offset. The crop height, bitmap height times (yEnd − yStart), is then wrong by that amount.

The fix is to subtract cameraPreview.getTop() in yEnd as well, so both edges use the same origin. That is smaller and more consistent than reworking the mapping, for example with getLocationOnScreen. The x bounds divide cameraCrop's left and right by the preview width without subtracting any offset. I am leaving them alone, but they probably assume cameraCrop and the preview share a horizontal origin, and that still needs a look.

One edge case remains: with an offset preview, yEnd could still go past 1. Bitmap.createBitmap would then throw. A test should feed a known 9:16 bitmap through a stubbed takePicture. It should check that the resulting crop's height matches the container height scaled to the preview.